The extended click router no longer lines up with the code it dispatches to. The gift, room event, chat settings, emoji/bottom-input, video player and PK dialog classes expose members under different names than the router uses, so the file does not build. The search-clear branch also throws a NullPointerException right after it clears the field, hides the keyboard and hides the clear button, so tapping clear crashes the screen. The router should compile against the current APIs, dispatch every action as it did before, and let clearing the search finish normally.

SwitchClickRouterExtended takes a target and an integer action and, in a when block, casts the target and calls into it. Each branch reaches into another class's members. Action 4 posts a GiftClickEvent. Action 6 reads viewBinding.stickTopSwitch on ChatSettingActivity. Action 9 pulls bottomLayout off an EmojiInsertListener and calls onSendClick with inputContent. The video branch uses player.binding.playButton and actionIcon, progressRunnable and showProgress. Action 20 calls dialog.getBinding(). Those classes now expose different names, so none of these references resolve. Separately, the branch that clears searchInput, hides the keyboard and sets clearButton to GONE then unconditionally throws a NullPointerException. The visible work happens, and then the click handler crashes.

Mostly this is a rename alignment, and the right fix is to follow what the target classes expose rather than add aliases back onto them. The sibling routers, SwitchClickRouter and ActionClickListener, are being moved to the same names in the same pass. They use viewHolder on SimpleVideoPlayer, updateControls, mBinding on the dialogs, and firstSwitch on ChatSettingActivity. Using the same vocabulary keeps all three consistent. So the gift branch posts GiftSelectedEvent, imported from giftevent. RoomEvent now comes from com.drameto.companion.room.manager. The pin check reads viewBinding.secondSwitch. The send path becomes layout.sendMessage(layout.messageData). The player uses viewHolder.playButton, viewHolder.actionIcon, updateProgressRunnable and updateControls. The PK dialog casts mBinding to DialogStartPkBinding to reach etTopic.

I have to keep the semantics, not just the spelling. In the stick-top branch the condition stays negated: an unchecked switch calls ChatRepo.addStickTop, and a checked one calls removeStickTop. I still need to confirm that secondSwitch is the stick-top toggle in the settings layout. firstSwitch is used for notify in the other router, but I should check the layout to be sure. For sending, I need to check that sendMessage(messageData) on the new layout type does what onSendClick(inputContent) did and sends whatever is currently in the input. In the video toggle, the isPlaying and null checks on mediaPlayer stay as they are, so repeated clicks still don't double-start or double-pause. The icons still change when mediaPlayer is null. The progress runnable is posted with the same 100 ms delay on resume and removed on pause.

For the crash, I simply drop the throw. Nothing after it in that branch depended on it. The clear, keyboard hide and button hide already ran, so the behaviour users expect is preserved and the handler just returns. I don't see a reason to guard anything there, since no null is being checked.

Beyond this file, anything that subscribes to the old gift click event has to listen for GiftSelectedEvent now, or the gift tap silently does nothing. EventBus won't complain about that at compile time, so the subscribers need a look. The same goes for any other reference to roomevent.RoomEvent. The other routers are already moving to the matching names.

For tests, I'd pin down four things. Action 4 posts exactly one GiftSelectedEvent carrying the clicked GiftInfo. The stick-top branch calls addStickTop when secondSwitch is unchecked and removeStickTop when it is checked. The search-clear branch completes without throwing and leaves the input empty and clearButton GONE. The video branch toggles between pause and playing, with the matching icon and playButton visibility, and only schedules updateProgressRunnable while playing. A compile of the module is itself the main check for the renamed members.